The order history invoice details screen does not work as a whole. Its view model expects different repository parameter names and response types from the ones the repository now offers. It reads errors in a different shape, and it hides the file-saving and notification members that the fragment calls directly. The invoice download also writes the file as a side effect of a LiveData mapping, so nothing is saved unless something observes it. I want the screen to build and to load the invoice rows and transactions. Downloading the XLSX should save a file and show the notification, and a failed download should show the server's error message.

Right now the view model calls `fetchInvoiceDetails(id = ...)` and `downloadInvoice(..., reportType = "XLSX")`. The repository declares `invoiceId` and `fileType`. The mappings cast success data to `InvoiceDetailsResponse` and `InvoiceTransactionsResponse`. The repository now returns `OrderInvoiceResponse` for the invoice rows and `InvoiceDetailResponse` for transactions. For transactions, the list lives under `data?.transactions`, not `receipts`. Error text comes from `r.exception?.message`. I need to switch to `errorMessage`, which I take to be the field the shared `Result.Error` carries, and I should confirm its nullability.

The download path is the real mismatch. `invoiceDownload` assumes success data is a `Pair` of a Retrofit `Response<ResponseBody>` and a filename. The repository now hands back the `ResponseBody` itself. The current map also launches its own `CoroutineScope(Dispatchers.IO)` to write into the public Downloads directory. That scope belongs to no lifecycle, and the work only runs while the LiveData is observed. Meanwhile the fragment already has an observer that branches on `ResponseBody` versus `String`. It builds its own file path, calls `viewModel.saveFile`, and posts to `_showInvoiceDownloadedNotification`. Both of those are private today, so that code cannot compile against this view model.

I'm putting the saving in the fragment and keeping the view model as a plain mapper. Moving the fragment logic back into the map would keep the side effect inside a transformation and the orphan scope. That is the part that behaves oddly. So `invoiceDownload` becomes a `when`: `Result.Success` passes its data through, `Result.Error` gives the error message, and anything else gives null. I make `saveFile` and `_showInvoiceDownloadedNotification` accessible. The fragment then launches `saveFile` in `viewLifecycleOwner.lifecycleScope` and posts the notification after the save returns. This keeps the ordering its comment relies on: the file exists before the notification observer checks for it. With the save gone from the view model, `isInsideDirectory`, the `Environment` import, `CoroutineScope`, `launch` and Retrofit's `Response` are no longer used here. The filename-to-path handling that check covered now lives only in the fragment and still needs a look there. The fragment also moves to the Hilt-generated base class, and other files around `Result` and the API interface probably shift along with this.

Edge cases. With no invoice id, the download block emits null, and the existing comment says no file is written. A successful response with a null body maps to null, and the fragment does nothing with it. A `Result.Error` whose `errorMessage` is null also maps to null, so the fragment shows no toast; that is worth noting. `Result.Loading` maps to null as well. The loading flag is still driven separately by `it is Result.Loading`. `emptyVisibility` must stay true only for a non-null empty list. Null data must still give false, as its doc comment says.

`errorMessages` keeps returning an empty string for non-error states. Only its error branch changes source. `errorVisibility` is unchanged. The `liveData` builders and `switchMap` on `invoiceId` stay as they are, so reloading on id change behaves the same.

A test should pin down a few things. `invoiceDownload` should yield the same `ResponseBody` instance on success, the error message on error, and null on loading. The repository should receive `fileType = "XLSX"` and the current invoice id. `invoiceData` should unwrap `OrderInvoiceResponse.data`, and `transactionsData` should unwrap `data?.transactions`. `emptyVisibility` should be true for an empty list and false for null data or a non-success result. `errorMessages` should carry `errorMessage` on error and "" otherwise. A fragment-level check would also help: after a body arrives, the file is written before `showInvoiceDownloadedNotification` emits.